Code that reads Android composition locals uses single-letter fields on AndroidCompositionLocals_androidKt, such as `f` for the hosting View, `b` for Context and `a` for Configuration. Readers cannot tell which local is being consumed. The fields should carry descriptive names so that each call site says what it reads.

In the tour overlay, the height of the area below the target comes from the hosting View's height minus `top`. That View is obtained by consuming `AndroidCompositionLocals_androidKt.f`. Nothing in the name says it is the View, so a reader has to infer it from the cast. The same letter is consumed as a View elsewhere, and `b` is consumed as Context and `a` as Configuration across several screens. I will rename the fields to LocalView, LocalContext and LocalConfiguration, matching what each cast already says.

This is a rename, not a behaviour change. The ring padding, `Math.max(0, …)` clamping and alignment stay as they are. The real work is keeping every consumer consistent. Each use of `f`, `b` and `a` across the project has to move together, including files I have not reviewed yet, so I will search for all of them. The compile itself pins this down, since a missed use fails to build. Beyond that, an existing screen-level check that the tour ring still lands where it did would be enough.